Tests in this file fire dialog buttons such as the Gaode navigation option by calling performClick directly on the view. A real user could not tap a hidden, disabled or non-clickable view, yet these calls would still run its listener. Clicks should behave like the other test clicks do, so a broken screen fails the test.

Right now the navigation test taps the daohang button through the shared click(activity, id) helper. It then calls performClick on the tv_gaode view of the latest dialog. That call runs the listener no matter what state the view is in. The same mix appears in the case, team card, web page and home tab tests, on dialog buttons, RecyclerView rows and banner children. So a test can pass even when the view a user would tap is hidden or disabled. It probably also skips whatever follow-up the helper does after the click.

I want every click to go through one view-taking path that matches click(activity, id). I would rather not add the checks inline at each call site. The change is mechanical, but it should be made in all these test files at once. A stricter click could break an assertion that only passed by accident. The tv_zixun_gengduo check in the home tab test is probably one, and if it is, it should be dropped instead of forced through.

The tests should still pin down the same results. With no Gaode app installed, the toast reads "你的手机中未安装高德地图". Once the package is installed, the started intent starts with androidamap://route? and carries the expected destination.